The push test in alice's account settings is only covered for failure today. The application-level push test checks that a cancelled call becomes a missed call, that a voicemail notice updates her voicemail count, that a test is reported as failed when the push server refuses the request, and that a cancelled test leaves the screen ready for a new one. Nothing checks that the test succeeds when the test push arrives and its tunnel connects. That is the path users actually rely on, so the suite should cover a successful push test from start to finish.

The test already builds a temporary copy of alice the same way her settings do. It does this through createTemporaryAccount, hands the copy's id to a TestPushPresenter, and records every request the fake push server receives in mPosted. The server's answer is controlled by mAnswer, and setting it to 500 drives the refusal case. The success path is what is missing. In it, the copy sends a test request carrying a testPushID, the server accepts it, a "tunnelTest" push comes back through PushMessageDispatcher with that same id, and the tunnel connects to mUrl. The presenter should then reach ETestPushState.Success.

I can get the id and the account UUID from the posted request. I find the entry in mPosted that contains "testPushID", parse it as JSON, and read its publicPushRequest object. The ordering is harder. In real life the push service delivers the test push after the server has answered, and by then the copy's registration manager is waiting for it. If I dispatch as soon as the request appears in mPosted, I may race ahead of that waiting state and the push gets dropped, which would make the test flaky. So before dispatching I need to wait until the copy is really waiting for that id.

Nothing public seems to expose that state. The registration manager probably keeps the pending test in a field called mPushTestTimerTask, and that object holds mTestPushId. I can read both by reflection and compare the stored id with the one in the request. This ties the test to private names, but adding an accessor to production code just for this felt worse. If either field is renamed, the reflection throws an AssertionError, so the break is loud rather than a silent timeout. A null task means nothing is pending, and in that case the helper returns null so the await keeps polling.

To reach the copy from that helper, startTest needs to remember the account it created, so I store it in an mCopy field. Each call to startTest overwrites mCopy. That is fine here because the success run finishes before the refused run starts a new copy. The success run also has to come before mAnswer is set to 500, because it depends on the server accepting the request. The push bundle reuses the existing push helper with event "tunnelTest" and the request's accountUUID. I then add testPushID, a sessionId of "session-1", and tunnelURL set to mUrl, so the tunnel points back at the local server.

What the test pins down is that a matching test push, delivered after the copy starts waiting, moves the presenter to Success. The existing failure and cancellation checks stay where they are. I also extend the test's doc comment to mention that the test passes when the push arrives and its tunnel connects.